The search box shows no suggestions while the user types. Typing should offer the saved searches that start with the typed text, without querying on every keystroke. Tapping a suggestion should put it in the search box and run that search. Right now the user has to retype earlier queries by hand.

Today SearchQueryListener only handles submit. onQueryTextChange does nothing and returns false. SearchFragment already gives the SearchView a suggestion adapter, but nothing ever fills it, and no suggestion listener is registered. I want each text change to schedule a suggestion lookup on the shared TaskRunner handler with a 300 ms delay. Before posting, I remove the pending owner.searchRunnable, so a burst of keystrokes ends in only one lookup. The runnable builds a MatrixCursor of matching saved searches, keyed by the adapter's first "from" column, and hands it back to the UI thread. Storing the runnable on the owner is what makes the cancellation work across calls.

This same class also becomes the SearchView.OnSuggestionListener, so SearchFragment has to register it with setOnSuggestionListener. On click I read the adapter's current cursor and guard against null and an out-of-range moveToPosition. Then I call setQuery with column 1 and submit true, and I return true so SearchView's default handling does not also run. Select returns false. A test should check that rapid typing leads to only one delayed lookup. It should also check that a click submits the text in the suggestion column.